The email-code coroutine body reaches Kotlin runtime behaviour through project-local helpers: CoroutineSingletons2 for the suspended marker, and KotlinSupport for the failure rethrow, the not-null expression check and failure wrapping. The same idea has several differently named helper classes across coroutine bodies, which makes the code hard to read and audit. The email-code task should use the standard Kotlin runtime types and functions directly. Its behaviour should not change: it still returns ApiSuccess or ApiError, and no-config, network-failure and error-mapping paths behave as today.

Right now invokeSuspend in SendEmailCodeTask takes the suspended marker from CoroutineSingletons2.COROUTINE_SUSPENDED. It rethrows a failed resume value with KotlinSupport.throwIfFailure and checks the serialized JSON body with KotlinSupport.checkExpressionValue. Any throwable from building or executing the blocking request is wrapped with KotlinSupport.wrapFailure. ResultSupport.exceptionOrNull then reads that value, and a wrapped failure becomes an API error. The helper names only repeat what the Kotlin runtime already provides. Sibling coroutine bodies use different aliases for the same operations, such as KotlinRuntime and RuntimeChecks. Whoever reads them has to confirm by hand that each one means the same thing.

I am moving this file onto the real runtime API, as the other coroutine bodies in this pass do. The imports become kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, plus Continuation. Each call maps one to one: throwOnFailure, checkNotNullExpressionValue with the same "toString(...)" message, and createFailure. I could write a shared wrapper instead, but that is just another layer of aliasing, so I'm not doing it. ResultSupport.exceptionOrNull, SynchronizedLazy, ArityLambda and the AuthApi accessors stay as they are. Other files handle the remaining aliases separately.

The edge cases to protect are the early NO_CONFIG return when no server URL is stored, which sends no request, and the catch-all that turns network exceptions into a failure value rather than letting them propagate. The value produced by createFailure has to be one that ResultSupport.exceptionOrNull still recognizes as a failure; I still need to check that. Tests should pin down three things. A null stored URL yields the NO_CONFIG error. A thrown network exception comes back as an ApiError, not a thrown exception. A failed resume value passed into invokeSuspend is rethrown.